Consumers that only need to read the current subscription, such as CartViewModel and the many push and deep-link destinations, depend directly on `PushRepository`. It is imported from several different packages. They should depend on a single subscription-reading abstraction instead, so their dependencies are consistent and narrower.

Right now CartViewModel takes a `cartStorage` parameter typed as `PushRepository`, imported from `app.push`. Across the push and deep-link destinations and PelsaTia2ViewModel, the same name is imported from `subscription`, `repository` and `push`. These classes probably only use it to look up the current subscription, for example to check a `SubscriptionStatus`. So they are coupled to a repository wider than they need, and the scattered import paths make the dependency confusing. I'm switching each of them to `GetSubscriptionUseCase` from `subscription`. Parameter names such as `cartStorage` and `subscriptionRepository` stay unchanged, which keeps call sites and DI wiring by name intact.

I still need to check that every call these classes make exists on `GetSubscriptionUseCase` with matching signatures and return types. I also need to check that the DI modules provide it wherever these constructors are built. Tests should inject a fake `GetSubscriptionUseCase` and pin down that CartViewModel and each destination behave the same for the subscription states they handle.